Several comments in the radio activities refer to names that don't match the code. They mention PlayerState or PlaybackState where the enum is AudioService.State, and populateContextMenu or isSameList for methods that go by other names. Comments should name what actually exists, so readers can find it.

In this activity, the broadcast receiver handles the STATE_CHANGED action by passing the STATE extra to AudioService.State.valueOf. The comment above that call says the extra must name a PlayerState constant, but no type by that name is used there. The Javadoc on the permission request codes says the codes must stay in step with onContextItemSelected and populateContextMenu. The method that builds the track context menu is probably onCreateTrackContextMenu, which I still need to confirm in this class. Both comments send a reader looking for names they won't find.

I'm only fixing the wording and leaving behaviour alone. The valueOf call still throws on a missing or unknown name, and the comment keeps saying so. The same stale names show up in sibling activities: PlaybackState, AudioService.PlayerState, and isSameList where the method is isSamePlaylist. Those get the same fix. Nothing executable changes, so there is no test to write.